AddUsersFragment no longer compiles against the reworked UserListAdapter and base fragment. The adapter is now built from a named add-users action rather than a generated group key, and listeners are set through a property. The fragment should build and behave as before.

Right now AddUsersFragment builds its UserListAdapter with UserListAdapter.createGroupKey() and wires selection through setSelectionListener(this). It also declares hideLoading() with override. The adapter API now exposes addUsersAction, the value to pass as the first constructor argument, and a selectionListener property in place of the setter. JoinRequestsFragment and BaseManageUserOptionFragment are moving to assign selectionListener directly as well, so I'll match that.

The override modifier on hideLoading probably fails because the supertype no longer declares that method. I'll keep hideLoading as a plain member that still hides mLoadingBar and mProgressBar on the UI thread. Before dropping override I want to check that nothing calls it through the base type, since those calls would stop reaching this implementation. A quick test should confirm that selecting rows still calls back into the fragment, and that the loading indicators disappear when hideLoading runs.